The deep-link entry activity should handle any intent that another app or the system sends to it, including shares and links that carry few or no extras. Such an intent should not crash the activity or lose its destination. Task notification taps and shared images should still reach the right screen.

When the user is signed in, the activity reads Intent.EXTRA_STREAM through the typed getParcelableExtra with a Parcelable type argument. It then routes the intent to the image path if the value is a Uri. That typed accessor is deprecated on newer platform levels. Only the Uri check matters here, so I plan to read the raw value from intent.extras with a null-safe get and keep the same Uri test. A missing extras bundle then yields null and falls through to the non-image branch.

The three-argument process takes a non-null Bundle, but an intent with no extras has a null bundle. The callers probably have to force it or can't pass it through, so I'm making the parameter Bundle? and its uses will need a check for null. Tests should cover intents resolved through the manifest: a notification tap opening the task, a deep link with appId, and a share stream Uri.